The parameter-conversion code in XAConnectionFactory that turns configured string values into typed setter arguments is wordier than it needs to be. Numbers and booleans are boxed by hand, and collections are built with a manual index loop. The same loop also appears in the Druid factory. I want this tidied into idiomatic modern Java with identical behaviour, so the two factories stay consistent and easier to read and maintain.

Today each numeric and boolean branch of the type dispatch wraps a parse call in an explicit valueOf, for example Integer.valueOf(Integer.parseInt(value)), before assigning to paraValue. Since paraValue receives an object, autoboxing performs exactly the same conversion, so I can drop the wrappers for Integer, Double, Long, Float and Boolean. For Collection.class, the code splits on ";" and copies each piece into a fresh ArrayList with an index loop. I'll replace that with new ArrayList<String>(Arrays.asList(value.split(";"))), which needs a java.util.Arrays import. I'm keeping the ArrayList copy rather than handing over Arrays.asList directly, because that list is fixed-size, and a setter receiving it might try to modify it. I won't touch the BigDecimal and String branches.

Behaviour must not shift. Malformed numbers still throw from the parse call outside the try, as the comment says, and that still aborts data source creation. Unsupported types still pass null. split keeps its usual semantics, so trailing empty strings are dropped and an empty value yields a single empty element, just as the loop did. DruidConnectionFactory carries the identical loop, so I'll change it the same way. A test should pin down that "a;b" becomes [a, b] as a mutable ArrayList, that numeric and boolean strings arrive as the right boxed types, and that a bad integer still throws.